Crash reports should carry the sizes of the sessions' databases, measured only when a report is made. Today the factory cannot build `DefaultGetDatabaseSizesUseCase`, so asking it for one fails with "No binding for class id". The use case must be constructible from the Matrix client provider.

Right now `DefaultOAuthUrlParser$MetroFactory` picks what to build from `classId` in a `when`. It has branches such as 28, 29 and 18, each casting `input()` to the single dependency, and it throws `IllegalStateException` for anything else. `DefaultGetDatabaseSizesUseCase` takes no arguments and has no branch here. The new crash analytics provider takes it as a `Provider` so the databases are measured only at report time. Once that provider is invoked, it would fall into the else branch and throw. The use case also needs a `MatrixClientProvider` to reach the sessions, so I'm giving it that constructor parameter.

I'll add a branch for id 12 that builds the use case from `input() as MatrixClientProvider`. This follows the existing one-input branches, so I don't need a separate factory class. I still need to check that 12 isn't already taken elsewhere in this `when` or by another binding. The imports for `MatrixClientProvider` and the use case come with it. A test should pin down three things: id 12 yields a `DefaultGetDatabaseSizesUseCase` built from the given client provider, the existing ids still build what they did, and an unknown id still throws.